Several ad callback methods copy instance fields into local variables, such as `Context context = this.context`, and then use them once or not at all. This clutter makes the interstitial ad code harder to read. Tidy it up so the fields are used directly, with no change in behaviour.

In `InterstitialAdCallback`, the dismiss path and `onAdShowedFullScreenContent` each declare a local `context` that shadows the `context` field. The code then null-checks it and builds a `FlagPreferences` from it to set "isInterADShow" to false or true. The shadowing local adds nothing, because the field is read just the same without it. The load listener's `onAdLoaded` has the same kind of clutter in `context` and `adUnitType` locals. Their later uses probably refer to the fields directly or need nothing, which I still need to confirm before dropping them.

I prefer removing the locals over renaming them, since there is no concurrency or reassignment reason to snapshot the fields here. Once the local is gone, the bare `context` resolves to the field, so `Intrinsics.checkNotNullParameter` and `putFlag` behave exactly as before. The other locals in the listener (`dismissedAction`, `showAfterLoad`, `loadedAction`) are still used, so they stay. A test should pin down that showing and dismissing an ad still flips "isInterADShow" as before.